After a project is created, the success screen's shareable card builds its address line from the city name plus a field other than the detailed street address the user entered. The card should show the city and the detailed address, so recipients see where the site actually is.

In the success fragment, the share view fills tv_address from createProjectModel.getCityName(), two spaces, and getDetailInfo(). The project data now carries owner name, phone, city id and name, detailed address, site name, apartment name and square metres, and the create and update presenters already send getDetailAddress(). getDetailInfo() is probably left over from the older field set and does not hold the street address. So the share card shows the wrong text there, or the call breaks outright if the model type no longer offers that accessor.

The fix is to read getDetailAddress() instead, keeping the city prefix and the two-space separator. The time and phone lines stay as they are. I still need to check what type createProjectModel is and that it exposes getDetailAddress(). A test should build a project with a known city and detailed address and assert that the card shows exactly "city  address". If no detailed address is set, the plain string concatenation will print "null".